Remote images, such as expert profile heads and achievement medals, sometimes never appear. It happens when the image server answers without a Content-Length header, which is common with chunked responses. It also happens when the image address is an https:// URL, because today that address is treated as a relative path and the configured server address is put in front of it. In both cases the image view stays empty, or an error toast appears. Images should load whatever the length header says and whatever the URL scheme. Progress should still be shown when the total size is known.

Right now doInBackground checks only whether the string contains "http://". An absolute https address fails that check and gets the url_server prefix added to it. That gives a broken URL and the request fails. I will treat "https://" as absolute too, and leave the relative-path behaviour as it is. The download step reads getContentLength() into MAX. MAX is the denominator for publishProgress, and it is also the length passed to BitmapFactory.decodeByteArray. When there is no header, MAX is -1. The progress maths then gives negative nonsense, and decoding with length -1 either throws or returns null. Even with a header, a length that differs from the bytes actually read would be wrong for decoding.

The fix keeps these two uses apart. Decoding uses outputStream.size(), the number of bytes actually received, which is always right. Progress is published only when MAX > 0. With no total, no honest percentage exists, so not publishing beats guessing. I also change the error log to String.valueOf(e). Log.e with a null message from getMessage() is unhelpful and can throw. errinfo still keeps getMessage(), so the toast behaviour stays the same. The sibling AsyncThumbnail has the same decode and progress code, so it needs the same two fixes. Whether it also needs the https check still needs a look.

For tests, the expert profile dialog test should wait until the edit_expertInfo_head ImageView has a drawable. The achievement dialog test should wait until the first medal in achievement_icons has a drawable. Those waits pin down that images really decode end to end. The test server probably serves them without a Content-Length header. A case with an https URL would also be worth covering if the test setup allows it.